The launcher tests only check that the back command closes a dropped-down list that has entries, namely the sector list. Nothing checks the case where the list is still empty. In the unplanned-round window, T3's herd list stays empty until a herd is typed, and it can still be dropped down. I want a test that drops that empty list, presses back, and confirms the window returns to its normal state with no error printed. The single existing launcher test should keep working unchanged, and both tests must be able to run together in the same test class.

The only test now sets the `app.seed` and `app.script` system properties inline. It swaps `System.out` for a UTF-8 byte stream, runs a new `AppSession` and restores the output in a finally block. Then it searches the captured screens. Copying all of that into a second test would duplicate a dozen lines. So I'm moving it into a private static helper that takes the script string and returns the captured text, and the existing test calls it with its current script. Its assertions stay exactly as they are.

Once two tests share one JVM, the session has to be torn down after each run. The current code never calls `terminer()` on the `AppSession`. That was probably harmless with a single test, but a second session might then meet leftover state from the first, such as the seeded database. The helper keeps the session in a local variable and calls `lanceur.terminer()` in the finally block, after `System.out` is restored. Teardown then happens even when `run()` throws, and any output from the teardown goes to the real console instead of the captured screens.

The new test uses the script `4,0,6,type 1 T01,type 2 1234,9,10,21,0,back,q`. It logs in as T01, reaches the unplanned-round window and drops T3's herd list before any herd is typed, then sends back and quits. I'm checking three things. First, the screen header `---- FEN_Tournee_Imprevu (dialog)` appears somewhere, which shows the drop-down really opened as a dialog. Second, the text after `] back` contains the header `---- FEN_Tournee_Imprevu` followed directly by a newline, meaning the plain window without the dialog marker, so back closed the list. Third, no line anywhere starts with `! `, so neither the empty list nor back raised an error.

One edge case matters here. I match the plain header together with its trailing newline, so the dialog form, which carries the extra marker, cannot satisfy the check after back. I take the substring from the first `] back` to the end of the text. That range probably also covers the `q` screen, which is acceptable, since the window should still be in its plain state there.